The integration tests repeat the same phone helpers. The settings tests and the Bluetooth tests each keep their own private routine for moving the menu cursor to a row and pressing SELECT. The Bluetooth copy can only move down, not up. The Bluetooth and SMS chat tests also paste the same "Ann walks right, Bob waves" sequence, and the two copies have already drifted apart. I want one shared way to pick a menu row on a phone and one shared walk-and-wave check, so that fixes land once and the tests stay consistent.

Right now SettingsIT has a private choose(int row). It reads midlet.canvas.currentScreen.selectedIndex, presses DOWN while the cursor is above the target row, presses UP while it is below, and then presses SELECT. BluetoothIT has its own static choose(Phone, int) that only presses DOWN before SELECT. It works only because the Bluetooth callers happen never to need to move up, and it would silently select the wrong row if the cursor ever started below the target. Phone.menu(int) already does the same walk inline after atMainMenu(). So the logic exists in three places. The Phone copy probably also handles moving up, but that still needs a look before I lean on it.

The obvious home is Phone itself. I'll pull the cursor walk out of menu() into a package-private choose(int row) on Phone, and have menu() call atMainMenu() and then choose(row). Then SettingsIT and BluetoothIT can drop their copies and call phone.choose(n) directly. I'd rather not keep a shared static helper in one of the test classes. The operation acts on a phone's current canvas menu, so it belongs next to press() and get(). Once the private helpers are gone, the bluetoothMenu comment should stop promising to pick a row and should just list the rows: 0 auto, 1 search interval, 2 advanced.

The walk-and-wave sequence goes the same way. Ann holds RIGHT, releases, and her posX is asserted to be greater than 12. Bob must see that posX, then Bob holds 2 and Ann must see his actionState become 1. BluetoothIT and SmsChatIT both contain this, but only the Bluetooth copy pauses for 300 ms after releasing RIGHT before reading posX. BluetoothIT already calls SmsChatIT.chatMenu, so a static walkAndWave(ann, bob) in SmsChatIT fits the existing pattern. I'll keep the pause in the shared version. It gives the avatar time to settle before the position is read. The SMS test gets slightly slower but less likely to read a position mid-move.

This is test-only code, so the check is that the existing tests still pass with the shared helpers. SettingsIT is the case to watch. Its language menu goes back to a lower row after higher ones, so it depends on choose() pressing UP. If Phone's version only moves down, those steps would pick the wrong language and the label assertions would fail right away. The Bluetooth flows should keep reaching the "[Host, Join]" menu and auto mode 4 as before. The SMS chat should still see Bob's actionState reach 1.